The day-name helper in CalendarEvent builds a Calendar and reads the day of the week into a local that is never used, and it imports Calendar only for that. This is dead code that lint flags as warnings. It should go so the method is cleaner. The day names it returns must not change.

Right now the method parses the time string with a "yyyy MM dd" SimpleDateFormat in Locale.ENGLISH. It then gets a Calendar instance, sets it to the parsed date and stores DAY_OF_WEEK in an Integer called day. Nothing reads day. The returned value comes only from formatting the same Date with the "EEEE" pattern in Locale.ENGLISH, so the Calendar work has no effect on the result. I'll drop those three lines and the java.util.Calendar import, which nothing else in the file seems to need. The surrounding catch stays as it is. The other files get the same kind of cleanup: unused locals and redundant findViewById casts go away.

I'm keeping the "EEEE" formatting and not mapping the day integer to a name, because the formatter already gives the English name with less code. A test should check that a known date string returns the right weekday name and that a bad string still goes through the existing catch.